On the home screen, tapping the call-taxi button when more than one taxi service is listed opens the call list screen with leftover extras from an earlier button press. After tapping the quick-service button, for example, the taxi list can arrive carrying the "퀵서비스" title. Each home button should open its list screen with only the extras meant for it: the taxi list gets type "4" and no title. The same should hold for the other list branch that opens with type "5".

In MainActivity, the branches that open MainCallListActivity for type "5" and for type "4" (when more than one service of that type exists) take an existing `intent`, call `setClass` on it, add a "type" extra and start it. `setClass` only changes the target. Any extras already on that object stay. The quick button puts a "title" on its intent, so if `intent` is shared across clicks, which seems likely, a later taxi click inherits that title. I will build a fresh `new Intent(mCtx, MainCallListActivity.class)` in both branches. Clearing extras or calling `removeExtra("title")` would also work, but it depends on knowing every key other branches might add, and a new object avoids that. I will fix both branches so the type "5" path can't keep the same stale state.

The existing test clicks quick and then calltaxi on the same activity, which is the sequence that exposes the bug. Right now it only checks that the taxi intent's type is "4". I will keep that check and also assert that `getStringExtra("title")` is null, so the leak is caught. I'm not adding a separate type "5" check here. Whether its preceding state carries extras still needs a look.

While I'm in the test class, the not-ready test and the GPS-off test each have the same loop: reset ShadowToast, click, assert a toast, assert nothing started. I will pull that loop into one private helper that takes the activity, the expected message resource and the button ids. Both tests keep their exact assertions, with `service_prepare_no` and `gps_off` as the messages.